In the VIP screen, the private object that holds the fixed lazy-list item lambdas (the empty-plans notice and the two section headings) uses opaque names like lambda_1, lambda_2 and lambda_3. Readers can't tell which label each one draws. Give the object and its members descriptive names so the code reads clearly, with behaviour unchanged.

The private object ComposableSingletonsVipScreen holds three composable LazyItemScope lambdas. lambda_1 shows "暂无赞助方案" in TvText.meta, lambda_2 shows "待确认订单" in TvText.section, and lambda_3 shows "赞助时段" in TvText.section. The names say nothing about their content, so anyone reading the list-building code has to jump here to learn which heading goes where. I'm renaming the object to VipScreenSingletons and the members to noPlansItem, ordersTitleItem and grantsTitleItem, each matching the label it draws. I keep them as object-level vals rather than inlining them at the item call sites. That keeps the lambda instances stable and makes the change purely a rename.

The object is private, so every reference to it is probably in this same file. Each lazy-list item call that passes one of these members needs to be updated to the new names, or the file won't compile. There is no behaviour to test beyond checking that the screen still shows the same three labels in the same styles.